The dependency that GameFinishInitializer and many other game components receive under the type TcaPool has a name that says nothing about what it holds. It should be exposed under a name that describes its role as the holder of the next game state, so the wiring reads clearly. Every injection point should keep resolving the same dependency in the same slot.

GameFinishInitializer today takes a TcaPool as its second constructor argument and stores it in the public field secondSource. Its generated factory resolves TcaPool from the ServiceLocator by class, in constructor order. The type name gives no hint of what the dependency is for. So I am renaming the type to NextStateHolder, not wrapping it or adding an alias. An alias would leave two names for one binding and would make lookups by class ambiguous.

The rename has to cover every consumer together. That includes the Kotlin constructors such as GameInitializer, GameScreenModel and the binders, the Java classes such as TouchTracker and GameStateTracker, and each factory that calls getInstance, get or resolve with the class literal. Any factory that still asks for the old class would fail at compile time rather than at runtime. Field names like secondSource and tcaPool stay as they are, and argument order is unchanged. A test should construct GameFinishInitializer through its factory and check that the instance resolved for NextStateHolder ends up in secondSource.